In LoginManager, several local variables have names that hide or misstate what they hold. The parsed parts of the comma-separated id in handleLoginError are called `tmp`. In the auto-login check, the value read from the first-launch setting is called `welcome`, and the value read from the stop-auto-login setting is called `firstLogin`. Anyone reading the auto-login condition is misled about which stored flag each check tests. The names should match the data they carry so the conditions read correctly. Behaviour must stay exactly the same.

Today handleLoginError splits a non-empty `id` on commas into a local called `tmp`. The OPEN_LOGIN_PAGE, SMS_LOGIN and RETRIEVE_PASSWORD branches then pass `tmp[0]` and `Integer.parseInt(tmp[1])` to TjUtils.clickEventAndResult. The comment above the first branch already says the id is two comma-separated parts with an integer second part. A name that says nothing forces the reader back to that comment. Further down, the auto-login block reads StorageKey.FIRST_LAUNCH (default "true") into `welcome` and StorageKey.STOP_AUTO_LOGIN (default "false") into `firstLogin`. The condition then requires `"false".equals(welcome) && "false".equals(firstLogin)`. The second name is the real problem. "First login equals false" reads as "this is not the first login", when the check actually asks whether auto-login has been stopped. Someone changing that condition could easily invert it by mistake.

The fix is renaming only. `tmp` becomes `idParts`, `welcome` becomes `firstLaunch` to match its key, and `firstLogin` becomes `stopAutoLogin` to match its key. I considered changing the storage keys or default values too, but that would alter persisted data and behaviour. Reusing the key constants' names for the locals is the simplest way to keep the variable and its source in step.

Every use has to be updated consistently. In handleLoginError that means the declaration, the split assignment, and the index reads in all three reporting branches, including the multi-line call in RETRIEVE_PASSWORD. In the auto-login block it means the two declarations and the two `"false".equals(...)` checks. The `has7Days` term, the username and password checks, and the PAGE_SOURCE write that follows stay as they are. All three variables are method locals, so nothing outside these methods should be affected. I will still search the file for any other reference to the old names that I might miss. Because nothing else changes, the edge cases behave as they do now, including when `id` is empty or has fewer than two parts, or when `msg` lacks a '-'.

A test should show that behaviour did not move. For handleLoginError, an id like "x,3" in each reporting branch should still report "x" with count 3 and the same message text. For auto-login, the cases to cover are FIRST_LAUNCH and STOP_AUTO_LOGIN both "false" with credentials present and a recent login time, and each flag flipped on its own. These should confirm the same branch is taken as before the rename.